The TBS/X5 callbacks in the SDK wrapper use meaningless parameter names like `i`, `b`, `s1` and `l`. This makes it hard to tell what each value means, for example that `onInstallFinish` receives an error code. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must not change.

In JiSuSdk, the TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes an int named `i`. onInstallFinish compares `i` against TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS and COPY_INSTALL_SUCCESS before calling installFinish(). Nothing in the name says it is a status code. Naming the value `errorCode` in the two finish callbacks and `progress` in onDownloadProgress documents the contract where the value is read.

Only the parameters are renamed. The condition, the two constants it checks and the installFinish() call stay exactly as they are, and the empty bodies stay empty. Java overrides match on types, not parameter names, so the renames cannot affect dispatch. The same cleanup belongs in the other anonymous callbacks in the project. In WebNetService, the onViewInitFinished boolean becomes `isX5Core`. In JiSuWebView, the DownloadListener.onDownloadStart arguments become userAgent, contentDisposition, mimetype and contentLength. There is nothing new for a test to pin down. Compiling and a quick check that installFinish() still runs on a successful install is enough.